Several GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The alias hides that this is just okio's Buffer and makes the byteString parse overloads harder to read and search. Use the plain Buffer name everywhere, with behaviour unchanged.

In ExitChannelMutation the parse(byteString, scalarTypeAdapters) override wraps the bytes with ByteStringBufferSource().write(byteString) and passes that to the source-based parse. ByteStringBufferSource is only an import alias for okio.Buffer, so the name suggests a separate type. The same alias and call appear in many sibling operation classes, such as UpiCollectAvailabilityQuery, GetThemeQuery, BlockMutation and PaytmOrderMutation, so I want them all consistent. I'll import okio.Buffer directly and call Buffer().write(byteString).

I prefer this to a shared helper or a differently named alias. Those would still hide a standard okio type, and it is one call per file. Before removing the alias I need to check each file for any other type named Buffer, or any other use of ByteStringBufferSource, that would clash or stop compiling. Other aliases like GraphQlResponse stay as they are. The generated code is the same, so a compile check is the main guard. A test could still confirm that parsing a ByteString gives the same Data as parsing an equal BufferedSource.